The wallet screen needs to stay usable when data is incomplete. Some agent profiles have no stored join date. Sometimes the balance answer from the server comes back with an empty list instead of a balance entry. In either case the wallet should still open, show the agent's name, and show the current-commission line rather than crashing or leaving the screen broken. Agents with patchy account data still need to reach their wallet. We also want a test that keeps this behaviour in place.

The wallet fragment probably reads the join date from shared preferences and formats it for the header. When handleState gets a GetBalanceResponseState, it probably takes the first element of the response list to fill currentCash. Either step can fail: a missing "user_join_date" key could lead to parsing null, and an empty list would throw on get(0). The fragment needs a look to confirm exactly where each one breaks. I will guard both spots. If the join date is missing, that part is left out and the name is still shown. If the list is empty, currentCash still begins with the your_current_commission string and has no amount after it. I prefer this to filling in a fake zero balance, because a made-up figure would mislead the agent.

The test will remove "user_join_date" from the client's shared preferences before opening the main activity. It then opens WalletFragment from the drawer and checks that name_text_view_text_view reads "Sami Agent", so the missing date does not stop the header. For the balance, it will fetch the real stub answer, clear its response list, and feed it straight into handleState as a Result.Success. The check is only that currentCash starts with the commission label. That pins the fallback without tying the test to the exact text shown when there is no amount. handleState must be callable from the test, so its visibility may need adjusting.